TimerFragment has small readability problems. Its database error handling stores each message in a throwaway local before throwing. The editor in onPause has the cryptic name sPE. Please tidy these spots so the fragment reads more cleanly and is easier to maintain. Behaviour must stay the same: the same errors with the same messages, and the same saved spinner selection.

In TimerFragment, the setup code wraps database.prepareDatabase(activity) and database.openReadOnly() in try blocks. A later block that calls openReadOnly before deleting by title does the same. Each catch fetches a string from resources, either R.string.msg_cantcreatedb or R.string.msg_cantopendbw, into a local errorText that is used exactly once in throw new Error(...). The local adds a line and a name without making anything clearer. I'll pass the resources.getString call straight into the Error constructor in all three places. I won't pull this into a shared helper, because there are only three short sites with two different messages. A helper would hide the throw from the reader and could confuse flow analysis around these blocks.

In onPause, the SharedPreferences.Editor is named sPE, which is unclear at a glance. I'll rename it to editor. The putInt(spinnerId, position) and apply() calls stay as they are, and super.onPause() still comes last. This is a pure refactor, so no new test is needed. Any existing checks on the error messages and the restored spinner selection should still pass unchanged.